The analytics entry point in AnalyticsServices still builds its client from the old internal implementation class. That implementation is being replaced by a new one in a separate impl package. AnalyticsServices should expose the new client so callers of AnalyticsServices.AnalyticsApi and AnalyticsServices.API keep working unchanged.

Today AnalyticsServices creates one AnalyticsApiImpl and stores it in the AnalyticsApi field, typed as the AnalyticsApi interface. It then exposes the same object a second time as API, typed as an Api with not-required options. It gets there by casting the field back to AnalyticsApiImpl, which the javadoc justifies by saying the field always holds that class. The implementation now lives in impl as AnalyticsClientImpl, so I change the import, the construction, the cast and the comment together. I keep the single shared instance and do not build a second object for API. That keeps AnalyticsApi and API the same object, which is what the comment promises.

Other code still needs a look. Anything else that refers to AnalyticsApiImpl or the internal package has to be checked. AnalyticsClientImpl must both implement the AnalyticsApi interface and extend or implement Api, or AnalyticsServices does not compile. A test should pin down that AnalyticsServices.API and AnalyticsServices.AnalyticsApi are the same instance and that the class loads without a ClassCastException.